The result card still uses names that do not say what they hold: which verdict a hint is, what a message reports, what the retry does. The shared sentence interface, the UI state, the composer helpers and the composition-local keys are all moving to more descriptive names, and this file has to follow. Each sentence method should be named for what the user reads. The card must behave exactly as it does now. The loading, error and result branches, the fallback order of messages, the notes and the "you reported" lines all stay the same.

Today the card reads the local map with `currentLocalMap` and writes the measure policy, local map, key hash and modifier into the node. It does this through `ComposeHelpers2.set` with `CompositionLocals.SET_*` constants and `updateKeyHash`. It then branches on the UI state. While `checking` is true it shows a spinner and the checking text. When `errorMessage` is non-null it shows the error and a retry button, which is bound by reflection-style `Reference` to `retryLookup()V`. Otherwise it builds a message from `lookupTarget`, `replyHint`, `postHint`, `mark` and `userReport`, using Localizer methods such as `pendingMessage`, `confirmedMessage`, `countMessage` and `fallbackMessage`.

The shared pieces are being renamed, and these names no longer exist or no longer fit. The English ReportMessages sentence "SecondLook checked the account that posted this and marked its posts as AI-made" is now behind `aiAccountNotice`, and its form with the message kind inserted is behind `reviewedAccountNotice`. `confirmedMessage` becomes `reviewedAndReportedSummary`, `disputedMessage` becomes `markedRealMessage`, the count and estimate methods become `reportedByManyMessage` and `manyPeopleReportedMessage`, and so on. The interface now lists these names, so this file has to call them.

I'm doing a straight one-to-one rename rather than adding forwarding aliases on Localizer or UiState. Aliases would keep two names for the same sentence, and every implementation (the Spanish and English ones at least) would need both. Some other files are already moving to the new names; for example, ReportMessages now consumes `AppStateKeys.KEY`. A half-renamed interface would just move the confusion around. The composer helper renames follow the same reasoning: `NodeUpdater.set` with `UiStatics.setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash`, `setModifier`, plus `finishKeyHash`, `currentCompositionLocalMap` and `ComposerConstants.empty`. The same goes for `ComposeHelpers.getString` and `LocalColors.KEY`.

The mapping needs care in a few places. The local `repliedHint` now comes from `postVerdict` and `postHint` from `authorVerdict`. I keep the local names so the kind checks (6 for the pending path; 5, 7, 1, 2, 3 for reply messages; 4 and 6 for notes) read the same. I must not swap the two fields. `mark` becomes `entry` of type `CodeEntry`, and I still read its `number` and still gate it on `allowRetry`. `userReport` becomes `label`, still compared against "ai" and "not_ai". The order of the four node setters and the key-hash finish call must stay as it is. The replace-group keys (137120632, 137448209, 137825944, 138634796, 138811403) must not change either, or the slot table would misread the groups.

The retry `Reference` names its target by string. Changing it to `refreshResult` / `refreshResult()V` only works if `ResolverViewModel` really has that method with no arguments and a void return. I still need to check that, because the compiler won't catch a mismatch. The same goes for `StatsState.primary`/`secondary` under `AppStateKeys.KEY`. Those should probably resolve to the same state object the old `LOCAL_STATE` key did, and that needs confirming.

A test should pin down the behaviour, not the names. A post hint of kind 6 with a reply hint that is neither 5 nor 7 gives the reviewed-account sentence. Reply kinds 5, 7, 1, 2 and 3 each give their matching sentence. When there is no message, the entry number is used only when `allowRetry` is true, and otherwise the no-reports sentence appears. A kind 4 post hint gives the page-reports note. Kind 6 gives the AI-account note unless pending is true. Pressing retry invokes `refreshResult` on the presenter.